The Robolectric test host, TvApp, can launch MobileTV only once per test. No test can leave the app the way the system does and start it again. A second launch in the same test does not start fresh, because the application keeps its start manager from the first launch. That state needs to be reset just as the accounts are. Tests need a second launch to start anew, so they can check that data a user sets, such as a favourite channel, survives a restart.

Today newProcess resets only the app's static singletons, such as AccountRepository, by reflection. That imitates the empty state of a new process on a launch from the launcher. The application Robolectric hands each test also holds BaseApplication's applicationManager. From its behaviour, this probably runs the start modules once per process, on a thread that starts only once. A second launchSignedIn in one test would then find that manager already built and its thread already used, so the start would not run again. I will clear that field by reflection on RuntimeEnvironment.getApplication(), next to the singleton reset, so the next launch builds a new manager. Reflection fits here because the field belongs to the app, and the host already uses reflection for the singletons. A missing field becomes an AssertionError, matching the existing handling.

Tests also need a way to leave the app before relaunching. I will add a public quit helper that drives the activity through pause, stop and destroy with ShadowInstrumentation's Instrumentation, as the system does. It then idles 100, the same way the other helpers wait for background work, so any teardown on other threads settles.

A related issue shows up in MobileTV's reinit. It clears the ImageLoader memory on a thread of its own, and the new comment says Glide clears its memory only on the main thread. That call has to move into runOnUiThread. The test to pin this down launches signed in, marks a favourite channel on /settings/favorites, quits, and launches again. It then checks that the FAVORIS list holds exactly that channel. That only passes if the second launch really starts anew while the stored data stays.